In the simple posts list, user avatars and post cover images are requested with an outdated set of app and session parameters. The image-cut service now expects the same identity, version, network and location fields, in the same order, that the rest of the app is moving to. Until this list matches, its image requests are inconsistent with other screens and may be rejected or mis-attributed. The list also decides whether to hide the "follow" button by comparing the post author against the wrong notion of the current user. That comparison should use the user identity the rest of the app now relies on.

Right now `PostsSimpleViewBinder` builds two image URLs per row through `ImageUrlBuilder.buildUrl`: one for the author's avatar (`getTx_id()`, 200×200) and one for the cover (`getCover_img_id()`, 500×500). After the size and the `false` flag, both pass a long tail of `PrefsHelper` values: app kind, app version, device id, session id, uid, channel id, longitude, latitude, location address, city and network type. Then come `Constants.XQ_INNER_VER` and the `"selnotia_gamecommunity"` tag. Further down, `ownUid` comes from `PrefsHelper.getInstance().getUid()` and is compared with `data.getUid()` to hide `addConcernView`.

The underlying need is that the common parameter set for image-cut URLs has been redefined. The other call sites I'm updating in this same pass all switch to one ordered list: `getAppName`, `getOcId`, `getOcSId`, `getSId`, `getSUdid`, `getAppKind`, `getSIbgVer`, `getNetStatus`, `getLatitude`, `getAddress`, `getLongitude`. That covers `DiscoverNewFragment.loadAppIcon`, `PublishFAQsActivity` and `FAQsReplyAdapter`, even though they go through `AdUtils.getCutImageUrl`, `AdUtils.buildImageUrl` and `ImageUrlBuilder.buildCutImageUrl`. This binder still sends the old fields in an old order, so its requests won't match what the service and the other screens produce. Order matters here because the arguments are positional. If I keep the right getters but swap latitude and longitude, it still compiles and silently produces a wrong URL. So I'll copy the sequence exactly, keeping latitude before address and longitude last, as the other sites do.

For the follow check, the identity the rest of this parameter set treats as the user is `getSUdid`. The plain `getUid` lookup is falling out of use, so `ownUid` should come from `getSUdid()`. I'll leave the visibility logic as it is: hide when `data.is_follow` or when the ids match. One thing still needs a look: whether `getSUdid()` can return null before login, because `ownUid.equals(...)` would then throw. If it can, the comparison needs to tolerate a missing value rather than crash the list.

The code itself suggests an alternative. The same eleven getters repeat at both call sites here and at every other site, so a small helper that assembles the standard tail once would remove a lot of duplication. I'm choosing not to do that now. Every other file in this pass keeps the explicit positional call, and I want this one to read the same way so the whole update stays mechanical and easy to review. Pulling the list into a helper is a sensible follow-up once all sites agree.

Beyond these files, any remaining callers that still pass `getSessionId`, `getDeviceId`, `getChannelId`, `getCity`, `getNetworkType` or `getLocationAddress` to these builders need the same treatment. Other code that reads `getUid()` to mean "current user" should be checked for the same drift. I also need to confirm that `ImageUrlBuilder.buildUrl` still accepts this many string arguments in this order.

A test should check both things. For fixed `PrefsHelper` values, the avatar and cover URLs should carry the fields in exactly the new order, with the 200 and 500 sizes unchanged. The follow button should be hidden when the post's uid equals the current `getSUdid()` value, shown when it differs and the post isn't followed, and behave sensibly when the stored id is empty.